The dependency-injection wiring uses vague names like helperProvider, ServiceProvider and utilsProvider that say nothing about what they supply. This makes the graph hard to read and easy to misread. Each provider field and provider class should be named for the binding it actually builds.

In ActivityComponent, the helperProvider field is a DoubleCheck around a no-argument ServiceProvider. Its get() returns the activity-retained lifecycle from the ActivityRetainedComponentManager lifecycle module factory, so "helper" and "ServiceProvider" hide what this binding is. I rename the field to lifecycleProvider and the class to ActivityRetainedLifecycleProvider. I also update the constructor comment so it stops referring to a ServiceProvider. The memoisation stays as it is: a DoubleCheck built once per component.

The same vagueness appears elsewhere, so I rename across the graph in one pass. The AppComponent utils provider becomes the consent-handler provider, and the SingletonComponent providers get names matching the selector indices their comments list. Every reader of the old field names, such as the casts in SingletonServiceProvider, has to follow along. Anything else that reads helperProvider still needs a look. This is behaviour-neutral, so a test should probably just confirm the component still resolves the same lifecycle instance on repeated gets.